The contact-create screen, like the properties screens, uses the bare number 7836 as the request code for the property options picker. The same magic number is repeated across fragments, and each copy must be kept in sync by hand. The screens should share one named value so that launching the picker and handling its result cannot drift apart.

Right now ContactCreateFragment launches the property options selection screen with the literal 7836. In onActivityResult it matches that same literal. It then reads "EditedProperties" only when the result is RESULT_OK and data is non-null, and treats a missing list as empty. PropertiesEditV2Fragment and PropertiesV2Fragment repeat the same 7836, and the V2 fragments also hard-code 3879, and PropertiesV2Fragment also hard-codes 3880. The only link between launch and result is a comment saying the numbers match. I'll import PROPERTY_OPTIONS_SELECTED_REQUEST_CODE from crm.core and use it in both places here. The other fragments move to the shared names at the same time so the value is defined once.

The constant should probably still equal 7836, which keeps behaviour the same. I still need to check its value and make sure it does not collide with CREATE_CONTACT_BUSSINESS_CARD_REQUEST_CODE, because both are branches of the same when. The result handling, the RESULT_OK check and the fallback to an empty list stay as they are. The comment that cites 7836 needs updating as well. A test should launch the picker and confirm that the returned EditedProperties reach handleEditedProperties, and that a non-OK result is ignored.